AgentExtraHandler still builds its ErrorHandler and route intents through the old factory-style entry points. The rest of the app now uses a unified ErrorHandler and ActivityNavigator API, so this handler needs to follow it to compile and behave consistently.

Right now AgentExtraHandler lazily builds its errorHandler through ErrorHandler.FACTORY.create with context, dialogManager, toaster and accountManager. In handleExtra it turns a Route extra into an intent with ActivityNavigator.intentFor and starts it with the route's requestCode, and every other extra goes to super.handleExtra. Other call sites, such as the fragment component and the accounting and employment-insurance screens, are moving to ErrorHandler.create and ActivityNavigator.createIntent. That probably leaves the old FACTORY and intentFor entry points going away, so this handler has to follow.

I keep the change to exactly the call sites. The arguments stay the same, the lazy initialisation stays the same, and the Route check and requestCode forwarding are untouched. I don't wrap the new calls behind adapters. Keeping the lazy block matters because the errorHandler property's comment promises only one ErrorHandler per handler.

A test should check that a Route extra still starts an activity with that route's requestCode. It should also check that a non-Route extra still reaches the base handler, and that errorHandler is built only once.